RewardAdListener no longer matches the ad loader's API. Its delayed preload of slots 1040 and 1020, and its fallback load of 1022 when the policy is not accepted, use a method name and argument labels the loader no longer provides. The code should compile and call the loader the same way the other reward dialogs do.

Right now, five seconds after the dialog's scope starts, the listener gets the AdSlotLoader instance and calls setSlotConfig for slot 1040 with a banner width from the dimen resource, and again for slot 1020. It then flushes the reporter. If UserSettings says the policy has not been accepted, it tracks an event and calls loadAd for 1022 with a NoviceAdShowListener, passing named arguments listener and scope. The other novice dialogs are moving to AdSlotLoader.getInstance().requestAd for preloading and to loadAd with named arguments adFallOutCallback and coroutineScope. So this call site probably no longer compiles, or it calls a different method than the rest.

I'll just rename the calls to requestAd and the named arguments to match. Arguments, ordering, delay and the policy check all stay the same. I'm not adding a compatibility wrapper on the loader, because the other dialogs are being changed the same way. A check should confirm that 1040 still receives the dimension width and that 1022 still loads only when the policy is not accepted.